Opening the properties of a link annotation from its view on the page launches a separate link-properties launcher. It hands that dialog only an editability flag, not the viewer's document. The link view should open the same link properties dialog used elsewhere, working against the open document, and still pass the current caption.

Right now `LinkAnnotationView.open` builds a `LinkPropertiesLauncher`. It works out the page index, falling back to 0 when `getPage()` is null. It then calls `showDialog` with the owner, viewer, page index, `select`, the cast `LinkAnnotation`, `!select`, `viewer.isAnnotationsEditable()` and the caption. `PropertiesDialog2` already imports `IPDFDocument`, so its `showDialog` probably expects the document in that argument slot, likely for resolving go-to targets. I'll switch to `PropertiesDialog2` and pass `viewer.getDocument()` there. That is simpler than growing the launcher to carry a document as well.

The editability flag no longer reaches the dialog. I still need to check whether `PropertiesDialog2` enforces read-only mode itself, or whether callers must gate `open`. I also need to check how it behaves when `getDocument()` returns null, and that it accepts the `LinkAnnotation` type from its new package. A test should pin down that `open` passes the document and caption through and returns the dialog's result code unchanged.